The remote-config provider still takes the old per-kind parameter descriptor types and pulls its defaults from a separate generator. The rest of the app now describes settings with one shared family of preference types and keeps remote-config defaults in one grouped place, so this implementation no longer lines up with the provider interface it is meant to satisfy. It should accept the same preference descriptors the rest of the app uses, take its defaults from that shared place, and keep every read and fallback working exactly as it does today.

Right now RemoteConfigRepositoryImpl implements RemoteConfigProvider with one typed getter per kind of value. Each takes a descriptor from app.prefs: BooleanParameter, DoubleParameter, LongParameter, StringListParameter, LevelWeightsParameter, StrategyWeightsParameter, EnumListParameter, EnumParameter and JsonParameter. Every getter reads Firebase.remoteConfig[parameter.key]. The simple ones convert the value directly. The structured ones parse JSON with Gson and fall back to parameter.default when parsing fails. refresh() builds its defaults map through DefaultsGenerator.getDefaults(). So the class only depends on the descriptors for key, default and, for enums and objects, clazz.

The reason for the work is that the descriptor family has been replaced. The app.prefs package now has preference types: BooleanPreference, DoublePreference, LongPreference, StringPreference, DefaultStringPreference, StringKeyPreference, EnumPreference, NullableEnumPreference and ClassPreference. The defaults also move behind RemoteConfigDefaults, which is grouped now; elsewhere code reaches RemoteConfigDefaults.LocalGameDefaults.aiMinFactors. Because the provider interface presumably moves to these types, this implementation has to follow it or it will not compile. I don't want an adapter layer that converts the new preferences back into the old parameters. That would keep two parallel type hierarchies alive for no gain, and the getters only read key, default and clazz anyway.

So I change the signatures and leave the bodies alone. The simple cases map one to one, from BooleanParameter to BooleanPreference and so on. The mapping for the structured getters is less obvious, and I take it from what the interface declares. getStringList takes a StringKeyPreference, getLevelWeights takes a StringPreference, getStrategyLevels takes a DefaultStringPreference, and getEnumList takes a NullableEnumPreference<T>. Why each shape lands on that particular preference kind is not clear from the names alone. I need to check that every one exposes a key, and a default where the fallback path reads it. The enum list getter also needs clazz. getObject becomes getValue with a ClassPreference<T>. I tighten the bound to T : Any, since Gson.fromJson with a Class returns a value of that class and ClassPreference presumably requires a non-null type. refresh() switches to RemoteConfigDefaults.getAll().

The edge cases are the fallbacks, and they must not move. getStringList still parses the remote string and parses parameter.default on failure, so a bad default still throws to the caller. getEnum still matches the remote name against clazz.enumConstants and falls back to the default name, and throws if that matches nothing too. getValue still returns parameter.default on any parse exception. getLevelWeights and getStrategyLevels keep their Gson parse and mapping logic. If a new preference type gives default a different type or nullability than the old parameter did, these fallbacks are exactly where it breaks, so I will read each type's declaration before trusting the compiler.

Other code has to move with this. Every call site that passed an old parameter object now needs to pass a RemoteConfigDefaults entry of the new type. StatisticsRepositoryImpl is one such site and is being updated alongside. Any test fakes of RemoteConfigProvider must change their overrides too, including the getObject to getValue rename. DefaultsGenerator probably becomes unused, and I need to check that it can go.

Tests should check that each getter returns the remote value when it parses. They should check that each falls back to the preference's default when it does not, and that the exceptions for a bad default stay as they are for getStringList and getEnum. For refresh, I want an assertion that the map from RemoteConfigDefaults.getAll() contains a default for every key the getters read, so a preference left out of the grouping shows up as a missing default instead of a silent empty value.